Several call sites still use opaque single-letter method names on library types: the A/B test pair, the support action bar, and the nested scroll view. It is hard to tell what these calls do. In this fragment they pick whether the CTA auto-hides and scroll to the profile or technical report sections. Replace them with the libraries' readable public names so the code is clear and keeps working.

In ItemDetailsFragmentV2 there are three kinds of calls that hide their meaning. The first is on the pair returned by abTestService.shouldEnableAutomaticHideNonStickyCTA(), where `c()` is cast to Boolean. Its first element gates the scroll-based hide of the CTA, together with shouldShowInspectionInfo(ad). The second is `i()` on the support action bar, which is subtracted from the target's position in the scroll content, so it must be the bar's height. The third is `b(0, dy)` on nestedScrollView, which scrolls to the profile or technical report section depending on openGalleryFrom.

I'll map these to getFirst(), getHeight() and smoothScrollTo(). Reading the letters as their real public methods is better than wrapping them in local helpers, which would keep the unclear names alive. The risk is picking the wrong mapping. `b(0, dy)` could mean scrollTo or smoothScrollTo. I'll use smoothScrollTo, assuming the animated scroll is intended, and I still need to confirm it against the NestedScrollView API. The same renaming is needed wherever these types are used, such as Pair.getFirst/getSecond in TrackingHelper and TabLayout.getPosition in MyAdsFragment. Other call sites probably need a look too.

Behaviour should not change. A test should pin down that the CTA hides only when both conditions hold, and that each openGalleryFrom value scrolls to its section offset minus the action bar height.